The list row holders load their images through a call chain whose names are unclear (e_2.b(...).a(...).d()...), so nobody can tell what the placeholder, error and scaling steps do. The holders also override differently named binding hooks (bind in some, bindData in others). I want readable image loading and one shared binding hook so the holders are easy to maintain.

Today bindLesson runs a chain on mJournalImage: it takes the view's context, passes the lesson image URL, sets R.drawable.default_image twice, calls d(), then targets the view. Sibling holders comment that this means "a placeholder and an error drawable". So I map the two drawable calls to placeholder and error. I read d() as the center-crop step, which I should check visually. I then write it with Glide's with, load, placeholder, error, centerCrop and into. The title and description setters stay as they are.

I am renaming the override from bind to onBind in this holder and in every sibling, including those that used bindData. That means ItemViewHolder probably has to declare onBind, and its callers still need a look. @Override will flag any holder I miss. The cast to Lesson stays, so a non-Lesson item still throws ClassCastException. A test should pin that, plus the title and description text and the image request going into mJournalImage.